The leaderboard state holder and several other view-model and mapper classes still read model data straight from public fields: the leaderboard state model, the navigation bar state, the leaderboard model, the cyber champ model, the aggregator state and the limit min/max model. This ties every consumer to how those models store their data, so the models cannot be encapsulated or have their internals changed without breaking callers. The consumers should read these values through the models' public accessors, and what the screens show must stay exactly the same.

Right now LeaderboardStateHolder reaches straight into its models' fields. The constructor seeds its state holders from leaderboardStateModel.leaderboard, dotaTeams, csTeams, players, selectedYear, selectedType, selectedRegions, selectedTeamsType, analyticsCardStyle and sportSimpleModel, and from params.sportId. The invoke path writes the same fields back into those holders. It also reads resetScroll, connected, the navigation bar's navigationBarTitle, and availableYears on a successfully unwrapped LeaderBoardModel, and the constructor reads organizations on one. Every one of these reads is a direct field access.

That direct access is what I am removing. As long as callers touch fields, the model classes cannot make their storage private or change how a value is produced without breaking every consumer. ProfileViewModel3, HeaderFocusMapper and MultiActionFunction3 have the same habit, so I am moving them onto the accessors as well. Booleans named isAuth, isVirtual and isCountryBlocking become calls with the same names, and the others become get-prefixed calls. The models expose those accessors, and the job is to make every reader go through them.

One alternative is to leave the holder alone and only change the models. That breaks compilation the moment any field becomes private. The other is to add local helper methods in the holder that read the fields, which only moves the coupling somewhere else. Switching each read to the model's own accessor is a one-for-one change that keeps the logic exactly as it is. Some reads stay as they are. The values I am leaving are read through params.sportId and params.updatedAt, the TaskResult value check against kotlin.Result.Failure, and in the limits code the min bound and its currency. I am only converting what has accessors now. Whether params itself exposes getters is something I still need to check before touching those reads.

The edge cases all need to come through unchanged. availableYears and organizations are still read only when the leaderboard result is present and not a failure. Otherwise the years stay null, and organizations falls back to EmptyList when null. The seeding quirk stays too: enabledState starts from params.sportId, and invoke later overwrites it with selectedSubSportId, which is the value the comparison against 46 reads. updatedAt is still taken from the source model passed to the constructor, not from the incoming model. The title is still read once per branch for the SimpleUiModel, PictureUiModel and OneXLiveModel builders. If any accessor computes its value instead of returning the stored field, behaviour could shift, so I want to confirm that they are plain getters.

Beyond the files I am editing, other consumers of these models probably still read fields directly. I will search the project for the remaining field references on LeaderboardStateModel, LeaderBoardModel, NavigationBarState2, CyberGamesChampsModel, PopularClassicAggregatorState and FreeValueConfigurationMinMaxModel. The aim is that tightening field visibility does not break the build later.

Tests should fix the observable behaviour rather than the access style. Constructing the holder should seed each state from the matching model value. One invoke call should replace them with the new model's values, including selectedSubSportId in the enabled state. The years list should be null for a failed leaderboard result and the model's years for a successful one. The retry timestamp should come from the original model. For the limits code, a 7-day or 30-day session minimum of 24.0 should still show as "1".